The notification service that follows trip state makes calls with unclear, one-character method names. They sit on the trip state stream, on the per-second countdown Observable, and on the notification builder. They do not read as the RxJava and NotificationCompat APIs the project uses, so the class is hard to follow and risky to build against those libraries.

The service should use the libraries' own method names and keep its behaviour. It should still ignore events while the app is in the foreground. It should still drop repeated trip states, auto-continue the trip after the 30-second countdown, and post the same notifications, where only the continue notification gets a tap action that cancels itself.

Today the service subscribes to `getTripStateStream()` through two calls whose names are unclear. The first takes no arguments and the second takes the pair handler, and events are only handled while `isAppInBackground()` holds. When a continue decision is pending, it builds a counter from `Observable.ˏ(TimeUnit.SECONDS)` followed by `ॱ(Integer.valueOf(0), (count, tick) -> count + 1)` and a subscriber. Once that counter reaches 30 or more, the subscriber continues the last trip. The notification goes through a `NotificationCompat.Builder` chain of `ˎ`, `ˊ`, `ˋ`, and finally `ˎ()`.

I can't rename these mechanically, because the same letter means different methods depending on its arguments. On the builder, `ˋ` with a string is the content text, but `ˋ` with a `PendingIntent` is the content intent. `ˊ` with a string is the title, but `ˊ(true)` is auto-cancel. `ˎ` with a drawable is the small icon, but `ˎ()` with no arguments is `build()`. So I map each call by its arguments and surrounding code:
- The no-argument operator before subscribing on the state stream is `distinctUntilChanged()`, and the lambda call is `subscribe`.
- The seeded accumulator is `scan`.
- The time source is `interval`. Here I pass an explicit period of `1L` with `TimeUnit.SECONDS`, since the counter is meant to count seconds.

Leaving the calls as they are is not an option: nobody can check them against the library contracts.

Some edge cases need care. With `scan` the seed 0 is emitted first and each tick adds one, so the `>= 30` check keeps its meaning. `distinctUntilChanged` depends on the equality of the TripState/GarageVehicle pair, which still needs a look. The guard that skips a new countdown while `continueSubscription` is active stays as it is. The notification id and the `FLAG_UPDATE_CURRENT` value 134217728 also stay the same.

The same kind of renaming is going on in BaseActivity, FirmwareSettingsActivity and LiveHealthCheckActivity, which cover builders, Rx operators, Timber and the action bar. The call sites should match across files. Tests should pin down several things:
- Nothing is posted while the app is in the foreground.
- Repeated identical states post only once.
- The countdown triggers the continue path at 30.
- Titles, text and icon are right.
- Only the continue notification carries a dashboard content intent with auto-cancel set.